The referral screens set view visibility with bare integers (8 and 0), and comments have to explain that these mean hidden and visible. This is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is obvious.

In ReferralItemBinder, typeText gets its visibility from the expression !item.hasNote ? 8 : 0. The comment above it starts by saying that 8 is View.GONE and 0 is View.VISIBLE. The same raw numbers show up elsewhere in the referral code: the waiting and reward views in ReferralApi, and generateCard in the branch callback. I want the android.view.View constants used directly, so the comments that translate the numbers can go. I'm keeping the part of the comment that still says something real, that the note text is set even while hidden. I'll import android.view.View in each file that needs it.

Nothing changes at runtime. GONE and VISIBLE are the same values the literals stood for, and the hasNote condition keeps its orientation: no note means GONE. A test only needs to pin that typeText is GONE when hasNote is false and VISIBLE when it is true.

The 8 passed to TextHelper.createVisibleIntent in the branch callback is left alone, because I can't be sure it is a visibility value. It probably still needs a look.